Several test classes that extend the shared app test harness each build their own API client the way the app module does, pointing it at a chosen server. They also each work out a local address where nothing listens, to simulate being offline. The same few lines are copied into OperatorTest and TicketTest. The harness should provide this once, so offline and alternate-server scenarios are written the same way everywhere and don't drift apart.

OperatorTest has a private apiAt helper. It sets the konserwator.api.url system property and then chains AppModule.okHttp, retrofit, json and api to get a KonsApi. For the offline login case it opens a ServerSocket on the loopback address with port 0, takes its port, closes it, and builds a URL from the loopback host and that port. TicketTest repeats the same port trick and the same AppModule chain inline to get an offline TicketRepository. The harness's own lazy api also builds the chain, but without setting the property, so it relies on whatever URL is configured elsewhere.

I'll move apiAt into AppHarness as a public function and add a helper next to it that returns the unreachable loopback URL. Both test classes then call apiAt(unreachableUrl()), and their now-unused imports go: ServerSocket and KonsApi from OperatorTest, which still uses InetAddress, and ServerSocket and InetAddress from TicketTest. I'm also making the harness's lazy api use apiAt(stub.url), so the default client explicitly targets the stub. I'm choosing a shared helper over a test rule or a separate factory class because the harness already owns session and stub, and apiAt needs session.

Edge cases: apiAt changes a global system property. A client built later picks up the last URL that was set, so tests that mix stub and offline clients should build each client right after choosing its URL. The closed-port trick has a small race if something else grabs the port in the meantime, but that risk is unchanged. The existing assertions should still pin down behaviour: the 401 message, the "Brak połączenia z serwerem. Sprawdź internet." message with a null session token, and pending messages on the offline repository.